The SDK test suite leaves several behaviours uncovered. Nothing checks that a user id set on the SDK is carried on the profile upload and on events tracked afterwards. Nothing checks that a report policy fetched from the server takes effect (uploads stop when it says so) and that its values are saved locally. Nothing checks that large payloads are uploaded gzip-compressed. These tests are wanted so regressions show up. Tests must also not leak state between each other through the process-wide tracker.

The suite drives the SDK against a local StatServer that records the endpoints it is called on, the events it receives, the uploads and any refused requests. Teardown drains work, stops the server and clears the analytics.base.url property. Existing tests cover turning reporting off and long event payloads, but not user ids, fetched policy or compression. The fake server probably needs a configurable policy object and a list of raw uploads with their parameters. That is the other part of this work and still needs a look.

The main risk is shared state. Tracker2 is a per-process singleton. A policy that returns "upload": false switches it off, and every later test would then quietly upload nothing. Recreating the tracker would be heavier and would fight its singleton design. Instead, teardown puts it back with Tracker2.getInstance().setUploadEnabled(true), with a comment saying why. The shared preferences the policy is written to probably reset per Robolectric test, but that is worth checking.

The user-id test calls setUserId before trackEvent. It waits for both a "profile" event and the "level_up" event and checks that each has "who" equal to the id. The policy test sets upload off and p_count to 5. It starts a session, drains, tracks an event and drains again. It then asserts that fetch_report_policy was called, that upload_data never was, and that p_count 5 ended up in the shared preferences named "". The long-payload test gains a check that the last upload carries is_gzip "1".